The player cannot tell whether the list it was handed is live channels or VOD items. It needs to know, so that live lists wrap and show the channel bar, and VOD lists get autoplay of the next item and saved progress. Launching playback should carry that distinction along with the list.

Today PlaylistHolder keeps the list, a clamped currentIndex, groupName and isPending, and setPlaylistState takes only items, index and group. So the player screen has no record of whether it is showing channels or VOD. The end-of-item callback needs to skip autoplay for live content. The polling effect passes a live flag when it saves progress. The channel-bar and wrap-around behaviour belong to live lists only. All of these need that bit.

I'll add a static isLive field next to groupName, defaulting to false, and make it a required fourth parameter of setPlaylistState. I'm not adding an overload with a default, because every caller should decide explicitly rather than silently fall back to VOD. That means each call site of setPlaylistState needs updating, probably in the browse and channel screens, and they still need a look. A test should check that isLive reflects the argument after setPlaylistState, and that the index clamping and the reset of isPending to false still hold.